The category fragment's login and location listener registration methods each assign a newly created observer to a local variable that nothing ever reads. This triggers unused-variable warnings and misleads readers. Clean this up while keeping the registration behaviour exactly the same.

In ZSLCategoryFragment, registerLoginListener builds a CartObserver with the application helper and an anonymous CartChangeListener, and stores it in a local called mCartObserver. registerLocationListener does the same with a LocationObserver and locationObservable, storing it in mLocationObserver. Neither local is read after the constructor call, as far as these methods go. The "m" prefix also makes them look like fields, which they are not. The constructors probably do the registration themselves, so the side effect is the only point of the call.

I drop the assignments and keep the bare constructor calls. I am not promoting them to fields: nothing reads them today, so a field would only add state. The observers' lifetime does not depend on the local, since it dies at method exit either way. Whether the observables hold strong references still needs a look, but that is unchanged. This is a behaviour-neutral cleanup, so existing behaviour checks cover it.